The playback row that shows a program's title with a progress bar for the current airing does not build. It points at a composition local, a progress-fraction utility, a dimension holder and a layout and progress-bar entry point that do not resolve in the project. I want the row to compile against helpers that actually exist, while looking and behaving as it does now. The bar should still fill 0.6 of the width and be 2 high when compact, otherwise 3. Focused rows should show accent colours and other rows primary and outline. The bar's fill should stay within the program's start and end.

Today VideoRowContent draws the description text, then computes the fill with ProgressMath.fraction(now, startTime, endTime). It reads a highlight flag from AppLocals.highlight and builds a bar modifier through androidx.compose.foundation.layout.d_2.h. It picks colours from PaletteProvider and AppColors, and draws the bar through O.J1_2.b. Neither of the two colour branches uses the local themeUnit it reads from ThemeDimens.baseUnit, and ThemeDimens does not resolve anywhere. The other references are the real problem. Each one targets a class or member the project doesn't provide under that name, so the file can't compile.

I'll map each broken reference to a helper the codebase already uses. The fraction comes from PlaybackWindows.getClampedFraction. The focus flag comes from BackupDialogs.localFocused, the same local that ChannelHeaderContent now imports. The height call goes through forward.ComposeLayout.height, and the bar is drawn with forward.ComposeMaterial.linearProgressIndicator. These wrappers already sit next to the ComposeMaterial.text and ComposeLayout.copy calls in this file, so the file stays in one style. Writing my own progress composable or a new fraction helper would duplicate code that exists. For the dead ThemeDimens reads I'll leave a short comment and no statement. Keeping the read would need a class that doesn't exist, and no value depends on it.

I need to check a few things. The new helper's name says it clamps, but ProgressMath.fraction's behaviour before startTime, after endTime, and when endTime equals startTime isn't settled. I have to confirm that getClampedFraction gives the same results in those cases, especially that a zero-length program doesn't produce NaN. The old indicator call passed 0, 0.0F, null and a 112 mask after the track colour, which are probably defaults for stroke cap, gap and similar. I need to look at whether linearProgressIndicator keeps those defaults, or the bar's ends could change shape. I also need to confirm that localFocused holds a Boolean, because the cast stays as it is. Several neighbouring files are being moved off similar unresolved references in the same pass, so their imports shift too.

A test should pin the fraction: zero at or before the start, one at or after the end, linear in between, and finite for a zero-length slot. It should check that a focused row draws the accent fill over an accent track at 0.25 alpha, and that an unfocused row draws primary over outline. It should also check that the bar spans 0.6 of the width with height 2 in compact mode and 3 otherwise, and that the title takes two lines only when twoLineTitles is set.